In WorldGenerator's maze walk, the checks for stepping left or right restate a bound that the short-circuit `||` already guarantees. This makes the conditions harder to read than they need to be. The wanted outcome is simpler conditions with exactly the same generation behaviour.

In the random walk over `mazeGrid`, the left step decrements `x` and then tests `x<0 || (x>=0 && mazeGrid[x][y].visited)`. The right step increments `x` and tests `x>=mazeWidth || (x<mazeWidth && mazeGrid[x][y].visited)`. Because `||` short-circuits, the right operand is only evaluated when the left one is false. So `x>=0` (or `x<mazeWidth`) is always true at that point, and the inner guard is redundant. Dropping it leaves `x<0 || mazeGrid[x][y].visited` and `x>=mazeWidth || mazeGrid[x][y].visited`. The array index is still protected from going out of bounds.

I'm not restructuring the nested `if (x<0)` / `if (x>=mazeWidth)` branches that clamp `x` back to the edge. Those still need to tell the edge case apart from the visited-cell case, so they stay as they are. This is purely a readability fix. A test should seed the generator and confirm the maze is identical before and after the edit. It should also check that walks reaching column 0 or `mazeWidth-1` still clamp without throwing.